Several Kotlin files import helpers and bindings under local aliases. The extension app.bitmap.rotateByOrientation is imported as rotateBitmap in the edit lambda, bitmapToUri is imported as saveBitmapToUri, and some bindings and ViewFinder are renamed on import. Because the names at the call sites differ from the declarations, reading the code, searching for usages and following references is harder than it needs to be. I want these aliases dropped so every call uses the real declared name. Behaviour must stay exactly the same, with the same rotations, the same logging and the same save flow.

In this edit lambda, the rotation step reads the current orientation and, in each branch of the `when`, logs an "Orientation After" value. It then replaces `fragment.getEditState().currentBitmap` with the result of calling `rotateBitmap` on it. That name exists only because of the import `app.bitmap.rotateByOrientation as rotateBitmap`. Anyone who searches the project for `rotateByOrientation` misses these five call sites. Anyone who searches for `rotateBitmap` may think it is a separate function. The alias adds nothing and makes the code harder to follow.

The fix is to import `rotateByOrientation` under its own name and call it directly in all five branches. The arguments stay as they are: NORMAL maps to ROTATE_90, ROTATE_180 to ROTATE_270, ROTATE_90 to ROTATE_180, ROTATE_270 to NORMAL, and `else` falls back to ROTATE_90. The log strings stay the same too. I could leave the alias and only add a comment, or rename the declaration itself to `rotateBitmap`. The first keeps the mismatch. The second touches the `app.bitmap` source and every other caller. Removing the alias is the smallest change and fits what the other files need.

The same cleanup applies elsewhere. EditImageLambda aliases `DialogImageSourceBinding`, `FragmentEditImageBinding` and `ViewFinder`, and it also aliases `rotateByOrientation` in its own orientation `when`. TalneDorCallback aliases `bitmapToUri` as `saveBitmapToUri`. Each aliased name used in those files has to change with its import, or the file will not compile. I should check each file for any leftover use of an old alias name, for example `CardBinding`, which the lines I have don't reference. I should also make sure no unaliased import now clashes with a local symbol of the same name in the same file.

Since this is a pure rename, behaviour does not change, and a successful compile is the main check. If there is a test around the rotate action, it should confirm that each starting orientation still produces the mapped target orientation and that `currentBitmap` is replaced. A null `currentBitmap` should stay null, because of the safe call.